When the network is down while a label in the video list is shown for the first time, its first page fails to load. Switching to another label and back never asks for that page again, even after the network returns. The label stays empty until the screen is reopened. Showing the label again should retry the first-page load.

Going by its comment, requestVideoFirst skips the load once a request has been started. It probably gates on isRequestData. Neither the success callback nor onDeliverError clears that flag, so after one attempt it stays set for good. A failed first page is then never retried when the label is shown again. I want the guard to mean "a request is running", so I clear isRequestData in both callbacks. That keeps repeated calls from stacking while a request is in flight and allows a new one afterwards. I do this instead of dropping the guard, because the guard still prevents duplicate requests. I also reword the doc comment to match.

Pull-down currently resets pageIndex to 0 before requesting. That conflicts with the rule that pageIndex moves only on success: a failed refresh would still leave it at 0. So I pass 0 straight to requestVideoList and let the success path set it.

The test should tap a label with the servers stopped and wait for the request to fail. It then restarts the servers, taps another label and back, and asserts that a get_media_assets_item_by_labels_v2 request reaches the server.